The settings screen's view binding refers to its layout and every child view by bare integer constants. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and bind then fails at runtime or wires up the wrong widget. The numbers also say nothing about which view is meant. The binding should refer to the layout and each view by its named resource, so that it survives resource changes and reads clearly. Other bindings in the app need the same treatment, and what the binding does must not change.

Right now `SettingsBinding3.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks a labeled `missingId` block and assigns a raw integer to `id` before each `ViewBindings.findChildViewById` lookup. If any lookup returns null it breaks out, and the failing `id` is what gets reported. Most lookups also cast the result to the concrete widget type: `MaterialButton`, `TextView`, `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `NestedScrollView` and `MaterialSwitch`. The include lookups for the top bar, header, input row and switch section take a plain `View` and hand it to the nested binding's `bind`.

The problem is the literals. Resource ids are assigned at build time, so a hard-coded number is only correct for one particular set of resources. Add or remove a layout or id and the same number can resolve to a different view, or to none. That causes either a spurious missing-view failure or, worse, a successful bind to the wrong widget. Beyond that, nobody reading `2131297229` can tell which view it is. The fix is to import the app's `R` class and use `R.layout.settings3` and the matching `R.id.*` names, such as `R.id.appBar`, `R.id.contentBar`, `R.id.cancelButtonInline` and `R.id.toggleSection`. The compiler then ties each lookup to a real resource.

While I'm touching every lookup, I'll drop the explicit casts. As I understand it, `ViewBindings.findChildViewById` is generic in its return type, so assigning to a typed local infers the type and the cast is redundant. That is worth confirming against the library signature. The `MaterialButtonToggleGroup` lookup keeps its cast; its assignment is split across two lines, and I'll leave it as it is. I'm deliberately not renaming fields. Several local names don't obviously match their ids: `saveButton` is bound to `R.id.cancelButton2`, `titleView` to `R.id.descriptionText`, `scrollView` to `R.id.layoutAdContent`. Why they pair this way is unclear. Renaming them here would mix behaviour-neutral cleanup with possible API changes for callers, so the mapping from id to field stays exactly as it is now.

The main edge case is getting each name right. Every symbolic id has to resolve to the same view the old number did. Otherwise I silently change which widget a field holds. Another binding's comment says the checks run in ascending id value. With symbolic ids that ordering is no longer guaranteed after resources shift, but as that comment notes, order only affects which missing view is reported first, not whether bind succeeds. Include bindings (`AdBannerBinding`, `ToolbarBinding`, `FieldBinding`, `ButtonRowBinding`) still bind right after their container is found, so a failure inside an include surfaces before later ids are checked, the same as before.

The same conversion is needed in the other bindings, such as `ProfileBinding`, `ProfileFormBinding` and `AdScreenBinding`. Each needs the `R` import, a named layout reference and named ids. Several ids recur across them, such as `R.id.contentBar`, `R.id.descriptionText` and `R.id.secondInputLayout`, so those names have to be defined once in resources and used consistently. Any further bindings still holding literals should get a look too.

For testing, compilation itself proves every `R` name exists. Beyond that, I'd inflate `settings3` through `SettingsBinding3.inflate`, with and without a parent, and assert that bind completes. Each field should be non-null and of the expected widget type, and the include bindings should be populated. A second check should remove or rename one view in a test layout and confirm that bind fails and reports that view's id.